The cancel-confirmation bottom sheet passes raw integer literals wherever it names a drawable, color, dimension, font or string resource: the sheet background, the title color, the button corner radius, the OK button's tint, font, label, text and ripple colors, and the cancel button's label. These numbers only mean something as long as they happen to match the generated resource table. Any resource change can silently point them at the wrong asset or fail at runtime, and nobody reading the code can tell what is being used. The sheet should refer to its resources by name and look and behave exactly as it does now.

Today `CancelConfirmBottomSheet` builds its view by hand. It forces RTL on a `LinearLayout`, sets the background through `ViewBackgrounds.setDrawable` with 2131231553, and colors the title through `ColorResolver.color` with 2131099778. It reads the button corner radius with `getDimension(2131165281)`. It gives the OK `MaterialButton` an icon tint, font, label, text color, ripple and an enabled/disabled `ColorStateList` background, all from literal ids. The cancel button comes from `outlinedButton(2131951802)`. Every one of these is an opaque int. Resource ids are assigned at build time, so they can shift whenever resources are added or removed. A shift would not fail to compile. It would quietly load a different color or string, or throw `Resources.NotFoundException`.

The fix is to replace each literal with its `R` reference, which the compiler checks and which documents intent. Going by the names these ids carry in sibling files converted alongside this one, the mappings look like this. 2131099846 is `R.color.avatar_background`, 2131099882 is `R.color.on_primary`, 2131099847 is `R.color.credit_card_ripple`, 2131296260 is `R.font.title_font`, and 2131165281 is `R.dimen.action_button_corner_radius`. The others, `R.drawable.transaction_bottomsheet_bg`, `R.color.item_title_text`, `R.color.gradient_end`, `R.string.dialog_confirm` and `R.string.dialog_cancel`, need checking against the resource table so the sheet keeps exactly the same assets. I could instead wrap the numbers in named constants, but that keeps the fragility and only adds labels. `R` references are what the rest of the codebase is moving to.

The behavior must not change. The disabled-state color stays the second entry of the `ColorStateList`, and `avatar_background` is still used both as the icon tint and as the enabled background. The cancel button still calls `dispatchCancel()`. The duplicated `okButton.id = View.NO_ID` is harmless and not my concern here. `ViewFactory.wrapContext(layout.context, 0)` passes 0 as a style argument rather than a resource id, so I leave it alone. The same goes for `textSize` values and insets, which are plain numbers.

Other view classes carry the same kind of literals and get the same treatment. `CreditCardView`, `TopupFormView` and `WalletSectionView` share ids such as `on_primary`, `avatar_background` and `action_button_corner_radius`, so the mapping has to be consistent everywhere. I also need to confirm that this file imports the app's `R` class and that every referenced name exists in the right resource type.

For testing, a simple instrumentation or Robolectric test can inflate the sheet and pin down what matters. It should check the title text color, the OK button's label against `R.string.dialog_confirm`, and the cancel label against `R.string.dialog_cancel`. It should check the background tint for both enabled and disabled states and the corner radius against the dimension. Clicking the buttons should still trigger the confirm and cancel paths. A compile-only check already catches any missing resource name.